Our location wrapper builds Google's fused location client and settings client by calling their constructors directly against the activity. We want these clients obtained the way the Play Services location library intends, so the wrapper keeps working and stays supported as the library evolves.

Right now getFusedLocationProviderClient and getSettingsClient in GoogleLocationServices each call the constructor of FusedLocationProviderClient or SettingsClient directly with the activity. They then wrap the result in GoogleLocationClient or GoogleSettingsClient. Instantiating these classes yourself is not the supported path in Play Services. The library exposes static accessors on LocationServices for exactly this, and newer versions probably restrict or drop those public constructors. So I'll switch both methods to LocationServices.getFusedLocationProviderClient(activity) and LocationServices.getSettingsClient(activity). The wrapper types and the per-call behaviour stay the same.

The unused local `api` bound to LocationServices.API stays as it is. The comments saying each call builds a new client still broadly hold, though the factory may hand back an instance that shares underlying state. Other callers or a dependency bump probably need a look alongside this. A test should check that each method returns a wrapper around a non-null client for the given activity.